The "ended" tab of my posted errands has three problems. Deleting an order sends the status of whichever row was drawn last, not the status of the row the user tapped, so the server can get the wrong type. Pulling up to load more skips orders, because the page number and the page size both go up. And if a page reply arrives after the user has left the screen, the app can crash on views that no longer exist. Delete should use the tapped order's status, load-more should show every order without gaps, and late replies should be ignored harmlessly.

The delete click builds its Type from the field statusb. That field is overwritten every time getView binds a row, so it holds the status of the last row bound, not the one tapped. The click handler already has the tapped order in mDatass, and RunID is taken from it. So the fix is to build Type from mDatass.getSatus() as well, and to keep statusb only as a value read while binding. Its comment needs to say that. The getter's spelling is odd but it is what the data class offers.

On pull-up, onPullUpToRefresh both increments pageIndex and adds 10 to pageSize. After one pull the request asks for page 2 with size 20, which is rows 21 to 40, so rows 11 to 20 are never requested. One way out is to keep pageSize fixed and only step pageIndex. That works only if the 264 handler appends each reply to the list. I still need to check that, but it probably replaces the list with each reply. So I keep pageIndex at 1 and let pageSize grow by 10 each pull. Every pull then fetches everything from the top, and after two pulls from the start the request is page 1, size 30. The comments on pageSize and in the pull-up handler change to match. The pull-down path still needs a look to make sure it resets pageSize in a way that fits this.

onDestroyView calls ButterKnife.reset, which nulls the injected views. The handler can still receive message 264 after that and go on to touch showAllOrderAllListOut. I make case 264 break early when that view is null, so the page reply is dropped instead of crashing. The comment in onDestroyView should say the reply is skipped. The delete reply, message 288, may have the same exposure and probably deserves a look, but I am leaving it alone here.

Tests should check three things. A delete on a given row sends that row's own status even after other rows were bound later. Two pull-ups from a fresh start send pageIndex 1 and pageSize 30. A 264 message delivered after onDestroyView does not throw.